Several files get the empty modifier from a project-local `ModifierCompanion.INSTANCE`, which lives in different packages (`ui` in some places, `modifier` in others). The empty modifier should come from the one standard `Modifier` companion everywhere. That makes the code consistent and removes the duplicate wrapper.

Right now `NavDisplayTransitionContent` imports `ui.ModifierCompanion` and seeds `emptyModifier` with `ModifierCompanion.INSTANCE` before it decides whether to add a corner clip during a transition. Other files do the same through `modifier.ModifierCompanion`: `IslandDialogKt` uses it for its default modifier and padding base, and `MaterialThemeKt` uses it for defaults, `heightIn`, `padding` and `pointerInput`. `androidx.compose.ui.Modifier` is already imported here, so its `Modifier.Companion` gives the empty modifier directly. I will use that and drop the wrapper import, rather than keep one of the two local companions and point everything at it.

`Modifier.Companion` is the standard empty modifier, so I expect no change in behaviour as long as `ModifierCompanion.INSTANCE` was also an empty modifier. That equivalence still needs a check. Every file that imports either `ModifierCompanion` must be switched, otherwise the project will not compile once the classes go away. A test should confirm that the clip is still applied only when `enableCornerClip` and `inTransit` are both true, and that otherwise the modifier passed on is the bare empty one.